Upload and review listeners currently implement several differently named copies of an ActivityCallback interface, imported from different packages and using mismatched method names. UploadEventListener should implement the single shared restaurant callback interface, so that progress and result events from UploadManager reach it reliably.

Today UploadEventListener implements the ActivityCallback from app.upload. It overrides onUploadProgress, which treats type 100 and 101 as review uploads and 200 as a photo upload. It also overrides onUploadResult, where type 102 reloads the restaurant after a successful review change. Other listeners such as MerchantPostsPresenter, RestaurantEventHandler, ReviewPostPresenter and UserDetailsViewModel import ActivityCallback from app.base.listeners or app.events, with names like onPostEvent, onRequestStarted and uploadFinished. UploadManager dispatches through one list of ActivityCallback weak references, so these scattered variants probably don't line up with what it actually calls.

The fix is to move everyone onto app.restaurant.callbacks2.ActivityCallback. The four-argument progress method becomes onPhotoTapped and the seven-argument result method becomes onStateChanged. UploadManager's dispatchEvent and dispatchProgress will call exactly those two. The names are odd for an upload listener, but they are the interface's names, so I keep them and leave the bodies and type-code checks alone. Every other implementer has to switch in the same pass or it won't compile. A test should confirm that UploadManager progress and result dispatches reach UploadEventListener with the same type-code handling as before.